The trend chart's rise and fall flag images are the one place in this chart view that still get resources through a separate `context` field. Every other chart view gets its resources and screen from the host screen. The trend chart should load and scale its flags the same way, so it keeps working and draws correctly sized flags once all chart views share that one access path.

When the view is sized, it works out chartHeight, flagSize and flagWidth from the height, with the width at 16/23 of the size. It loads flag_up and flag_die once at natural size to read their dimensions, then loads each again scaled to flagWidth by flagSize. All four loads call this.context.getResources(). Elsewhere in the chart package, views reach their owning screen through hostScreen; SideMenuView, for example, casts it to FundListScreen. So the base class probably treats hostScreen as the view's link to its screen, and a separate context field is a second path I want to drop or stop relying on.

The smallest correct fix is to get the Resources from hostScreen.getResources() in all four loads. Passing a new context into the view would add yet another path, which is what I want to avoid. The scaling math and drawables stay the same. One edge case matters: hostScreen must already be set when this sizing code runs, or the first layout throws. I still need to check the ChartBaseView constructor and every place TrendChartView is created. I should also search for other uses of context in chart views. A test should lay the view out at a known height, check that flagUpBitmap and flagDownBitmap come out at flagWidth by flagSize, and check that nothing fails during that first sizing pass.